The account editor's save needs to read the form's issuer, secret, counter text, OTP type and whether a save is already running. Today the editor's form state cannot be read that way, so editing and saving an account (or adding one when none is loaded) doesn't work.

Right now AccountUiState is a plain final class. It holds the account being edited and the form fields a through p, and it extends nothing. The save path reads an OtpState instead, with issuer, secret, a counter-text field named period, type and loading. ConfirmAction casts that OtpState back to AccountUiState to build the record, and OtpState.copy does the same cast. I could map the state into a separate object, but those casts rely on one object. So I'll make AccountUiState extend OtpState and call super with a, c, i, g and l from its constructor. That way the editor state is read under either name.

A few edge cases matter. The counter text i is typed Object and may be null. I'll pass an empty string then, and otherwise cast it to String. The type g is cast to OtpType. I'll also extend the class comment to list i through p. A test should pin that null i yields an empty period and that loading mirrors l.